The EV parameter summary report fragment no longer matches the report base classes. The table adapter now takes a single item type parameter, and the title-item hook accepts an untyped header list. Until the fragment's overrides follow these signatures, the report does not build. The table should keep showing the same columns and rows.

Right now EVParameterSummary declares its adapter factory as returning BaseTableAdapter with two type arguments, EVParameterSummaryItem and BaseRowModel of that item. Its initHeaders override takes a List of Header. The shared adapter is now generic over the item alone. The detail activity already uses the one-argument form, and so does the temperature trip detail, which also takes List<*> for its headers. This fragment's overrides therefore no longer line up with what they override.

I'll return BaseTableAdapter<EVParameterSummaryItem>, widen initHeaders to take List<*>, and remove the BaseRowModel import that nothing uses anymore. The constructor call stays the same. I still need to check whether EVParameterSummaryItem.getTitleItems accepts an untyped list or needs its own change. A test should confirm that the fragment builds and that its headers still produce the same title columns.